CheckboxFilter calls a Kotlin collection helper through an unreadable alias (o_2.p imported from kotlin.c0). Readers can't tell what the call does. It should use the real, documented Kotlin stdlib name, as the neighbouring filter and controller classes now do, without changing behaviour.

Right now refresh() in CheckboxFilter takes the current selections from the state object. It sizes an ArrayList with o_2.p(current, 10), then fills it with copies so the adapter never holds the state's own models. The name o_2.p is unclear, and so is the kotlin.c0 package it comes from. From the call shape, it is probably the helper that returns a collection's size and falls back to 10 for a plain Iterable. That matches CollectionsKt.collectionSizeOrDefault, which the sibling ListFilter and both controllers switch to at the same time.

I will swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault(current, 10). The only effect is on the initial capacity, so the copying loop and its result stay as they are. I'll leave the loop alone and not tidy it up further, so this stays a pure rename. A test should check that refresh still hands the adapter copies, that toggling state afterward doesn't change items already submitted, and that an empty selection gives an empty list.